After a backup to external storage on devices older than Lollipop, the success message can report the root folder path instead of the SD card location where the backup was actually written. The reported location should match where the files really went, so users can find their backups.

In the post-backup success handling, the displayed path is rebuilt from preferences. For internal storage it uses StoragePaths.rootPath plus the backuppath preference. Otherwise it picks the SD card path only when StorageUtils.isSdCardAvailable returns true, and falls back to the root folder otherwise. The comment there says the SD card path is used when useExternalStorage is true, otherwise the root folder; it does not say doInBackground writes to the SD card path on pre-Lollipop devices unconditionally. If doInBackground does write there unconditionally on pre-Lollipop devices, the availability check is what breaks the message. On those older devices isSdCardAvailable can probably return false even though the write went to getSdCardPath, so the message names the wrong folder. I still need to confirm in doInBackground that the pre-Lollipop branch really skips the availability check.

The simplest fix is to make the display condition match the write condition. I'll take the SD card branch when Build.VERSION.SDK_INT is below LOLLIPOP, or when the card is available. For Lollipop and later the behaviour stays as it is now. I'd rather not touch doInBackground's logic. A cleaner long-term option is to have doInBackground return the path it actually used, but for now matching the condition is enough. A test should check three things: on a pre-Lollipop device with isSdCardAvailable false, the shown path uses getSdCardPath; on Lollipop or later with no card, it shows the root path; and internal storage is unaffected.